The combo item screen calls the navigator, the view model tracking helpers and the core screen-view tracker with named arguments that no longer match those functions' parameter names. The named navigation and tracking parameters across the menu and deal code are being renamed to describe what they actually carry (seo name, deal uuid, slug, screen type and so on). Until this screen follows the new names, it won't compile. The screen's behaviour and every value it sends must stay exactly the same.

Today ComboItemFragment hands doNavigateInCombo the values mParams.nameSeo, groupUuid and slug under the names brandUuid, menuComboUuid and brandId. Those names say nothing true about the values. The tracking calls are just as muddled. trackAddToDeal gets the category name as `name` plus a `pageType`, trackViewItemList and trackSelectItem also take `pageType`, and coreViewModel.trackScreenView takes `screenClass`. In every case the string passed is "deal-details". The companion rename in the view models follows the same idea, with dealName, dealUuid, itemName and screenType. This fragment therefore has to switch to seoName, dealUuid, slug, categoryName and screenType, or it stops compiling once the callees are renamed.

I'm keeping this a pure rename at each call site. I could drop the named arguments and pass everything by position, but these calls mix several String values, such as categoryName, categoryNameEn and dealName. Positional passing would make a silent swap easy, so the names stay and only their spelling changes. For trackAddToDeal, trackingScreenName stays as a positional argument between named ones. That only works while its slot still lines up, so I'll confirm that against the callee. Every argument value stays exactly as it is, including the "deal-details" literal and mParams.groupId.safe() in the add-to-deal and select-item paths.

There are other callers of doNavigateInCombo, trackScreenView and the view model tracking methods, and they need the same treatment. OrderMenuViewPagerFragment is already being updated, and the remaining callers probably are as well, but I still need to check each one. A test should pin down that navigation receives nameSeo, groupUuid and slug in the seoName, dealUuid and slug slots. It should also pin down that the tracked events still carry "deal-details" as the screen type and the category name unchanged.